When a travel section is opened and the saved last-viewed position lies beyond its pictures, the picture does not show up. This happens because the position is remembered per guide, not per travel section. The screen should fall back to the first picture in that case. Separately, the slideshow timer should stop when the screen is destroyed.

In onCreate, the last viewed position is read from shared preferences. The key is built from the guide root's mDisplayValue plus LAST_TRAVEL, so it is shared by every travel section of a guide. It can also be left over from older data. That number goes straight into switchImage. With a one-picture section and a saved value of 1, the index is past the end of mViewDataList, so no picture appears. I clamp it: anything at or beyond mViewDataList.size() becomes 0. Keying the preference per section is the other option, but it would also need the save side changed and would orphan existing values. Resetting to the first picture is the simpler fix.

onDestroy currently only calls super, so mTimer can keep firing after the activity is gone. I cancel it there, with a null check in case it never started. The test stores 1 under "One Triplast_travel", opens a one-picture travel section, and asserts that the image view has a drawable and both arrows are invisible.